The info tab's "Privacy policy" and "About the app" entries need working screens. The policy should open in an in-app web view under its title. About should show the app version, and its button should open the partner's page the same way. Tests should cover both.

The info tab test class already checks that contact, share and rate start their intents and flows. Nothing checks the privacy policy or the about screen yet. I'm adding a web view dialog that reads "title" and "url" from its arguments, loads the URL with a plain WebViewClient and sets the title text. AboutAppFragment shows TravelSdk.config.appVersion and falls back to the installed version name when that is empty. Its button navigates to the same dialog through InfoDirections.openWebViewDialog. Reusing one dialog for every external page is simpler than a fragment per page. BaseDialogFragment also needs readable pieces: a Fade transition, hiding the ime on pause, a rounded MaterialShapeDrawable background, and the getDp, getColorFromAttr and DimenTokens helpers it relies on.

The test should pin down three things. Clicking "Privacy policy" shows that title and loads the policy URL, checked through shadowOf(webView).lastLoadedUrl. The about screen shows version "1.0". Clicking its button leaves the currently shown dialog holding the partner URL.